The dp-to-pixel helper is reached through a class in the util package under several different method names: dpToPx, dp2px, dip2px, dipToPx, toPx, toPixels. Callers can't tell which one to use. Views should all call one density helper, living in the utils package, through a single dp-to-pixel method name, so conversions read the same everywhere.

In DoctorCircleReprintView, the reprint card computes mImageWidth as 48dp in pixels with DensityUtil.dpToPx(48.0f). It does this once at construction and again in setData when the cached width is zero, so setImageUrl never gets a zero size for its square request. Other views convert dp through the same class but under other names. ChatPagePointView and VideoTopicsView use dp2px, RecommendUserListAdapter uses dip2px, ItemBaseView uses dipToPx, TopicMainFragment uses toPx, and MsgGroupAvatarView uses toPixels. That spread is the problem.

I'm switching every caller to DensityUtils in the utils package and its dpToPx method instead of just adding aliases. Aliases would keep the naming mess alive. Here the edit is mechanical: swap the import and both call sites, and keep the zero-width fallback untouched. I assume all the old variants do the same dp-times-density rounding. Before I retire them I still need to check that, so none of the spacing shifts. MsgGroupAvatarView passes an Integer, so dpToPx needs to accept it, probably by widening to float. ScreenUtil, ImageConfig and the other util classes stay where they are. A test should check that dpToPx(48) returns 48 times the display density, for example 144 at density 3.0, and that the icon request stays square.